The track-info callbacks and the player activity call static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300, and their constructors take paramAudioplayer/paramAudioItem arguments. Nobody reading the code can tell what each step does. The helpers and parameters should get descriptive names across all the player variants, with behaviour left exactly as it is, so the code can be maintained.

In this callback, onTrackInfo does several things in order. It removes dialog 3, calls access$5300 and copies the item's title. It fills artist, album and genre from trackInfo, or blanks them when trackInfo is null. It sets comment and path, then calls access$5100. Next it sets showingTrackInfo and calls access$5500, and finally it shows dialog 2. Judging from the surrounding code, access$5300 is also called in onDestroy and before showing dialog 3, so it stops the pending lookup. I'll name it stopTrackInfoLookup. access$5100 refreshes the info views, so it becomes updateTrackInfoViews. access$5500 becomes showInterstitialAds, and access$3300 in the AudioInfo callback becomes showMediaInfo. The call order stays unchanged, including the difference where the $18 runnables call showInterstitialAds before filling the fields. That ordering is existing behaviour and I'm not touching it in a rename. I'll also drop the stray double semicolon.

The renames in AudioplayerActivity have to land together with every caller in all the Audioplayer_* $16/$17/$18 classes, or the build breaks. It's worth checking that the new names don't clash with any existing method. The audioItem parameter now shadows its field, so that assignment must keep `this.`. A test should confirm that the fields and the dialog sequence after onTrackInfo, both with and without info, are unchanged.